On the cart order screen, the submit button is disabled as soon as it is tapped, so the same orders cannot be posted twice. If the request fails or the server places no order, the button stays disabled, and the user cannot retry without leaving the screen. Submitting should work again whenever no order was placed.

submitOrder disables the tapped view before calling buildOrders and httpService.postJson, which correctly stops a double submit while the request is in flight. Only the success branch, which starts the next activity, actually leaves the screen. The other response branch only calls LogUtils.logInfo, and onError only calls LogUtils.logError, so after either of them the button is stuck disabled. The fix is to enable the view again in those two paths. Moving the disable to after the response would bring back the double-post race, so I am not doing that.

The callbacks are anonymous classes, so the parameter has to become final for them to capture it. I am leaving the success path unchanged on purpose. A test should cover three cases: the button is disabled during the request, it is enabled again after a non-success response and after onError, and it stays disabled when navigation happens.